Several branches of the `invoke` switch in `CallbackLambda` use local variable names that misdescribe what they hold. In the grid branch, the line provider is called `itemProvider` and the item provider is called `itemFactory`. The `OffsetNode` branch calls its node `paddingNode`. The recompose-write branch uses `deferred` and `pending`. The outline-drawing branch calls a `CacheDrawScope` `contentDraw`. These names make the branches confusing to read and review. I want every local in these cases to match the type it holds and the role it plays. Behaviour must stay exactly the same.

Most cases of `invoke` cast `this.first` and `this.second` (and sometimes `obj`) to concrete types and then work with them. Several of the locals created by those casts are misleading. In case 0, a `LazyGridMeasuredLineProvider` is named `itemProvider`, while the real `LazyGridMeasuredItemProvider` is named `itemFactory`. So the code reads `itemProvider.spanLayoutProvider` and `itemProvider.childConstraints(0, span)` against the line provider. A reader following the names would look for those members on the wrong class. I'll rename them to `lineProvider` and `itemProvider` so the names follow the declared types.

Case 11 casts to `OffsetNode` but calls it `paddingNode`, probably copied from a padding modifier. The node has `x`, `y` and `rtlAware`, and it drives `placeRelative` or `place`, so `offsetNode` is the honest name. Case 10 already uses `offsetNode` for an `OffsetPxNode`. To avoid two different types sharing a name in neighbouring branches, I'll rename that one to `offsetPxNode`. Case 12 holds a `ControlledComposition` as `deferred` and a `MutableScatterSet` as `pending`. What the code does is record a write on the composition and add the value to the set when the set is non-null. So `composition` and `modifiedValues` describe them better. In case 20 the `CacheDrawScope` is called `contentDraw`, which sounds like a draw lambda. `cacheScope` says what it is.

I could also rename the fields `first` and `second`, or split the kinds into separate classes. But those fields are shared by every case, and their meaning changes per kind. Renaming the per-case locals gives the clarity I want without touching how the kinds are dispatched. The short member names like `spanLayout.d`, `spanLayout.o`, `itemProvider.l`, `itemProvider.d` and `cacheScope.b` are unclear too. Renaming members reaches beyond this switch, though, so I'm leaving them as they are.

The edge cases are Java scoping rules. Every case shares one switch block, so a local declared in one case is in scope for the cases below it. Any new name must not collide with a name declared in an earlier case. `offsetNode` now appears only in case 11, because case 10 gives up that name in the same edit. `itemProvider` moves to hold the item provider inside case 0. `composition`, `modifiedValues` and `cacheScope` need a quick search in cases 1 through 20 to confirm they are not already declared. If any of them is, the compiler will reject the duplicate. I also have to update every use within each case: the `rtlAware` checks, the `roundToPx` calls, the `createOutline` arguments, and `cacheScope.a(...)`. No other file should need changes, since these are method-local names.

Behaviour has to stay identical. The casts, call order, arguments and return values all stay the same. That includes the x/y unpacking in case 10, which shifts the packed offset right by 32 for x and masks it with 4294967295L for y. It also includes the null check on the set in case 12. The unused `lineCount` local in case 0 is unrelated, so I'll leave it alone.

For tests, the existing coverage of these lambdas should pass without edits. Grid item measurement must still use the line provider's constraints with the item provider's fourth argument. Both offset cases must still branch on `rtlAware` the same way. A write in case 12 must still reach the composition, and must reach the set only when the set is non-null. The outline path must still create the outline with the cache scope's size and layout direction.